The team presenter's methods have been renamed, so the leader video screen no longer builds. It should use the new names while behaving exactly as before: check whether a game invite is possible on open and on button tap, and load team info on auto-start.

Right now the screen calls presenter.queryWaitStatus with the leader's user id: once with false just after attaching the view, and once with true when the view with id 2131362098 is clicked. When the wait status comes back, btn_game is shown or hidden from isCan_invite(). If isAutoStart is set and status equals 1, it calls presenter.fetchTeamId. The presenter now exposes transferLeader and loadTeamInfo in place of these, with the same argument shapes, so I only switch the call sites. Keeping the old names as aliases in the presenter would leave two names for one action, so I don't.

The name transferLeader is an odd fit for a wait-status query. I still need to confirm it sends the same request, keeps the meaning of the boolean, and reports back through this view's wait-status callback. Any other callers of the old names probably need the same update. A test should check three things: opening the screen issues the query with false, the click issues it with true, and team info loads only when auto-start is set and status is 1.